Two review tests in the order jobs test class, reviewAnOrderWithAPhoto and reviewLabelsAreSentOnce, each repeat the same long setup: place an order, mark it paid and sent through the backend, go to the order tab, confirm receipt and open the review screen. The copies have already drifted apart. The labels test skips the checks that the order reached SUCCESS and that the review screen actually opened. I want that setup written once and shared, so both tests reach the review screen the same way. A broken receipt or review step should then fail clearly in either test.

Right now reviewAnOrderWithAPhoto calls placeOrder, then OrderRoutes.markPaid with "CITIZEN" and OrderRoutes.markSent. It backs out, switches to the "订单" tab, taps confrim_receivefoods in row 0 of rv_order on OrderFragment and confirms with "确定". It then asserts orderStatus is "SUCCESS", taps comment_order and asserts the current screen is AddCommentActivity. reviewLabelsAreSentOnce does the same taps, but without either assertion. If receipt confirmation fails there, the test only breaks later on an obscure view lookup in rv_add_comment.

I'll pull this sequence into one private static helper that takes the phone and the user suffix and returns the order number. Each test needs orderNo afterwards for its own comment assertions, so returning it keeps the call sites to one line. The helper keeps both assertions from the photo test. That adds the checks to the labels test too, which is the point: both tests should fail early and clearly when the flow breaks before the review screen. I'm not adding a base class or a JUnit @Before. The phone numbers and user suffixes differ per test ("13800001210"/"1210", "13800001214"/"1214"), and other tests in the class probably don't need this setup.

The helper doesn't declare throws Exception. That is fine only if placeOrder, tab, page, order and the Phone methods don't throw checked exceptions. The existing callers already compile with them inside throws-Exception tests, so I still need to confirm this when compiling. The helper goes between the two tests with a doc comment that says what it does. Everything after the review screen opens stays as it is in both tests, including the photo handling and the label loop.

No new test is needed. The two existing tests are the check. They should still pass, and the labels test now also pins down that the order is SUCCESS and AddCommentActivity is showing before any label is tapped.